Two Robolectric test classes, CustomersTest and PaymentsTest, each carry their own private copy of the same helper. The helper replaces PrintManager's service with a recorder so a test can see which PDF files were sent to print. The copies have already drifted: only one explains that jobs arrive from a worker thread and why the print manager's context is replaced. Any fix to the reflection workaround has to be made twice, and the next test that checks printing would make a third copy. The print-job recording should live in one place that every print test shares.

Right now each test class has a private recordPrintJobs(activity). It builds a Proxy of IPrintManager that appends args[0] to a CopyOnWriteArrayList whenever "print" is called. It then uses reflection to set the PrintManager's mService to that proxy and its mContext to the activity, and returns the list. Tests call it just before tapping the print icon and wait until the list is non-empty. The two bodies behave the same, but only PaymentsTest's copy has the comments about the worker thread and about Robolectric handing the manager the activity's base context. That is the drift I want to end.

The obvious home is the companion of PrintDialog in app.report. It is already the shared test-side helper for printing: it holds print assertions and already imports PrintManager and CopyOnWriteArrayList. PaymentsTest already imports it. I'm not adding a new utility object, because the callers would have to learn one more name for the same concern. I'll move the version that has the comments, since those comments are the useful part. The function takes an Activity rather than a Context because mContext must be the activity itself. I keep the return type as a List<String> backed by the concurrent list, so callers can poll it from the test thread while jobs are added from another thread.

In CustomersTest, the call becomes PrintDialog.recordPrintJobs(activity), the private function goes, and I add the PrintDialog import. The imports that only the helper used also go: Context, IPrintManager, PrintManager, Proxy and CopyOnWriteArrayList. I have to check that Activity is still needed for other uses before removing it. PaymentsTest gets the same treatment. Behaviour should not change, so the existing receipt-printing tests are the check. They should still see exactly one job whose name resolves to a PDF in the cache directory.